The oversea market screen reads the watch id passed to it through the generic page-argument helper in `helpers`. Other screens in the watch-info feature are being moved onto the shared `LoginLogger` helpers for reading page arguments. This screen should follow that convention so argument handling stays consistent.

Today `OverseaMarketActivity` imports `helpers.pageArgument` and, once the view-state collector is launched, calls `viewModel.loadData(pageArgument(this))`. Sibling screens are being switched off the older route and helper functions. `TeldaTecDetailActivity`, for instance, now reads its parameter JSON with `LoginLogger.readDataArg`. I want this screen to get its watch id from `LoginLogger.getWatchId(this)`, so I swap the import and the call. I keep the call in the same place, after the collector starts, as the existing comment describes.

The main risk is whether `getWatchId` reads the same intent key that callers of this screen actually put the id under. If the keys differ, `loadData` probably gets an empty or null value, and that needs checking. I also have to confirm that `getWatchId`'s return type matches what `loadData` accepts. A test should launch the screen with a known watch id and assert that `loadData` receives exactly that id.